The Weike detail player fragment uses names that hide what values mean. The seek-back and seek-forward click handlers store the target position in a local called `millions`, although it holds milliseconds. Every HTTP callback names its response parameter `t`. This is hard to read, and it doesn't match the descriptive callback names used, or being adopted, in the other fragments. The fragment should use names that say what each value is, so the callbacks read the same way across the app. The playback and network behaviour must not change at all.

In WeikeDetailPlayerFragmentNew, the rewind and fast-forward listeners each compute a seek target into an int named `millions`. Rewind uses Math.max(0, getCurrentPosition() - mScale). Fast-forward uses Math.min(mDuration, getCurrentPosition() + mScale). Each then passes the value to seekTo. The nearby comments already say the value is in ms, so `millions` misleads. It reads like a count of millions, not a millisecond position. I'll rename it to `msec`. That matches the unit seekTo expects and keeps the local short.

The HTTP callbacks have the same problem. The praise action, the two fire-and-forget actions and the detail load are each built as an anonymous HttpResponseCallBack. Each onSuccess and onFailure override names its last parameter `t`. The other parameters are already descriptive: statusCode, headers, rawJsonData. So the single letter stands out. It also makes bodies like `mWeike = t.getData()` and `showToast(t.getErrMsg())` harder to scan. I'll rename the parameter to `response` in every override here, for both the BaseResponse and the WeikeDetailResponse callbacks. Then every use inside the bodies follows: the responseSuccess checks, getData, and getErrMsg.

I chose `response` over something type-specific like `detail` or `baseResponse`. It fits every callback in this fragment no matter the generic type, and it reads naturally next to rawJsonData. Other fragments are getting the same cleanup. LibraryDetailFragment and WeikeSearchFragment are moving from names like `i`, `s` and `b` to statusCode, responseString and isFromCache. One of those keeps `baseResponse` for the response parameter. I'll keep this fragment's own names, rawJsonData and the new `response`, consistent within the file. I won't force one scheme across files. Parameter names in Java overrides don't have to match the interface, so nothing else needs to change to compile.

The edge cases here are about not changing behaviour. The rename must not shadow anything. I need to check that no field or captured variable called `response` or `msec` is already referenced inside those anonymous classes. If one were, the new local or parameter would silently take over the reference. The clamping logic stays identical: rewind never goes below 0, and fast-forward is capped at the cached mDuration. The failure branch of the praise callback still compares mWeike.isPraise against the state derived from isPraise and CONSTANT.LOVE_ACTION, and it doesn't touch the renamed parameter. The praise onSuccess calls CommonUtil.responseSuccess twice in the same condition. That is redundant, and it deserves a separate look. I'll rename both occurrences as they are, so this change stays behaviour-neutral.

Nothing outside this file has to change for these renames. All the identifiers are locals or override parameters. Still, a search of the file for any leftover `t.` in a callback body is worth doing, since a missed reference would fail to compile. A missed reference could also bind to an outer `t` if one existed, which would be worse.

Since there is no functional change, the main check is that the project compiles. Existing behaviour should also stay pinned. A test should confirm that rewinding from a position smaller than mScale seeks to 0, and that fast-forwarding near the end seeks exactly to mDuration. On the network side, a successful detail load should still assign mWeike from the response data and call setView. An unsuccessful one should still toast the error message. Both paths should still reach afterLoading.